The parameters of `isBookingPresentInList` and of the `SimplifiedLiveJourney` constructor are being renamed to `bookingCompositeKey`, `transferType`, `bookingUUID`, `segmentResponse` and `refreshTime`. `JourneyViewModel` still calls them with the old argument names, so it must follow the new names to keep the build working.

`JourneyViewModel` calls `airportTransferManager.isBookingPresentInList` with the named arguments `bookingKey` and `airportTransferType`. It builds `SimplifiedLiveJourney` with `bookingId`, `segments` and `lastUpdate`. Kotlin binds named arguments by name, so once the declarations use the new names these call sites stop compiling. The values passed must not change: the composite key, the transfer type, `bookingDetails.bookingId`, `direction`, `filteredSegments` and `time` go to the same slots as before, and only the labels move.

I could switch to positional arguments and avoid depending on the names, but that risks silently swapping arguments if parameter order ever shifts. Named arguments also make the intent clearer, so I keep them under the new names. The `bookingUUID` name for a value taken from `bookingId` reads oddly, and its type needs a look. Other callers probably need the same rename, and tests that build `SimplifiedLiveJourney` by name will too. A test should check that the filtered segments and refresh time land in the right fields, and that the lookup receives the composite key and the transfer type.